When a user opens a day's diet record from the nutrition list (regular or hemodialysis) and backs out without saving, the result comes back with no data. The list screen then crashes instead of staying as it was. Backing out should leave the page and its rows untouched. Only an actual "result" of 400 should clear and reload the list.

Both FragmentDietNutrition and FragmentHemodialysisDietNutrition read the returned value in onActivityResult with data.getExtras().getInt("result"). When the opened screen finishes with RESULT_CANCELED and no intent, data is null and that call throws. Even with a non-null intent that has no extras, getExtras() can return null. I'll guard with data == null and use getIntExtra("result", 0). That covers both cases and falls through the switch, because 0 matches no case, so the list stays as loaded. I'm not switching on resultCode or requestCode instead. The existing logic deliberately keys on the "result" extra, and changing that would alter the 400 reload path. The comment in FragmentDietNutrition should note that a close with no result changes nothing.

The test records two meals on different days, one regular and one hemodialysis. It opens each fragment, waits for one row, and clicks it. Then it delivers RESULT_CANCELED with null data to the started-for-result intent. It asserts the list still shows one row.